The component wiring for the cloud easy-pick record screen pulls its dependencies from AppComponent through single-letter accessors such as j, f, d, g, h and a. Nobody can tell which dependency goes where. The wiring should name each dependency by what it is, so mistakes are easy to spot.

Right now DaggerCloudEasyPickRecordComponent builds CloudEasyPickRecordModel from appComponent::j, ::f and ::d. It builds the presenter from the model, the view, and appComponent::g, ::d, ::h and ::a. From the names alone I cannot check that the right object reaches each constructor slot, and d is used twice. AppComponent probably exposes these dependencies under descriptive names now: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. I will move this component onto those names, keeping the same argument order. I expect j→repositoryManager, f→gson, d→application, g→rxErrorHandler, h→imageLoader and a→appManager, but I should confirm that mapping in AppComponent.

The same constructor pattern appears in many sibling components, such as ToBeShippedComponent2, SearchListComponentImpl and DaggerRefundInquiryComponent. They all need the identical rename, or they will stop compiling once the old accessors go away. A later grep for the single-letter references should come back empty. As a test, building the activity should inject a presenter whose error handler, image loader and app manager are the instances the app component provides.